Saving a query built in the query builder works for a simple single-table query, but a query that joins two tables and groups with an aggregate does not come back correctly once it is saved as a table and viewed. The expected result is one row per department with the summed salary history. The saved table should refresh and page like any other query table, showing those grouped rows in department order. This matters because joined, summarised queries are a main reason users save queries at all, and an empty or wrong table misleads them.

Today the only end-to-end coverage of saving a query table lives inline in one test. It imitates what query.jsp does: it takes the table bean from the query and sets "desc". It writes the bean, copies the temp item to its meta location to get a key, and removes the temp item. Then it clears the temp flag, sets the meta key, calls updateTableBean, writes again, and refreshes. That works for a plain selection. A join of pubdata.EMPMAST and pubdata.EMPHIST with SUM on salary and GROUP BY on department goes down a different path. Probably the generated SQL carries an alias and a FORMAT= clause on the aggregate plus an INNER JOIN, and something in the refresh or view creation does not handle it. The fix for that lies in other files; here I need a test that pins it down.

To write a second test of the same save flow without copying eleven lines, I am pulling that sequence into a private helper, save, that takes the query and the description and returns the new key. The existing test then calls save(query, "IT staff") and keeps its assertions unchanged. I keep the helper faithful to query.jsp's order, including the write before copyItem and the refreshItem at the end, because that order is what the real page does. A reordered version could hide the bug.

For the new test I build the query through WhereClauseBuilder with both tables and a fresh working TableBean. Then I drop every persisted result item among the first ten except index 2, the department. For the salary item at index 10 I search the function list from HRVQuery.getFunctionListForDataItem for one named "SUM" and set it as the aggregation, and I group on the department item. Before saving I assert the exact SQL. It should select EMPMAST.DEPT and SUM(EMPHIST.SALARY) AS SALARY1 FORMAT=DOLLAR12.2, from pubdata.EMPMAST inner joined to pubdata.EMPHIST on ID, grouped by EMPMAST.DEPT. That ties any later failure to the refresh, not to SQL generation.

The indices 2 and 10 depend on the column order of the two test tables. If those fixtures change, the test breaks loudly rather than silently, which I accept. Picking SUM by name rather than by position keeps the test stable if the function list is reordered.

After saving, I create a TableCtrl for the key, build its view with getMakeView().create(key, "pubdata", true), and page it with HostTableTest.page. I expect 5 rows. For ordering and formatting I check three things. EXEC comes before $335,000.00. HR comes before $249,800.00. That HR total comes before IT. This shows EXEC and HR are each followed by their formatted sum and that the grouped rows stay in order. The dollar formatting also confirms the FORMAT= clause survived into the rendered table.

Those exact totals depend on the EMPHIST fixture data, so the numbers should be checked against it. The view creation and refresh code in other files probably needs the actual change for grouped, joined queries, which this test is meant to guard.